The opinion poll pie chart shows the wrong colors whenever an option has zero votes. Once a poll has been answered, each slice should match its own option's color. If option 1 has no votes, though, the first slice is drawn with an empty color, and every slice after it picks up its neighbour's color. The slices then don't line up with the colored option rows beneath the chart, and a reader can misread the results. Both the poll screen and the dashboard poll fragment have this problem. Slice colors should always follow the option each slice stands for.

In OpinionPollActivity the loop over options adds a PieEntry to yVals only when that option's count is above zero. The color, however, goes into colorClassArray at the option's position: index 0 for option 1, index 1 for option 2, and so on. The chart assigns colors to entries by entry index, so the two indexings disagree as soon as any option is skipped. Say option 1 has zero votes. Entry 0 is option 2, but colorClassArray[0] was never written and stays 0. Entry 1 is option 3, yet it gets option 2's color. The existing comment even admits this, describing the array as "indexed by option position rather than by pie entry."

The fix is to write each color into the slot of the entry that was just added, meaning yVals.size() - 1 right after the add. The array then fills densely in step with the entries. Another option would be to add entries for zero-count options so all five are kept, or to build a separate color list. But a PieEntry with a zero value still adds a slice entry, which would change the entry count, and the current code deliberately skips zeros. Indexing by entry keeps the existing structure and the fixed array of 5. The trailing slots past the last entry stay 0. I'd expect the chart to never reach them, since colors are looked up per entry, but that's worth confirming. I'll also rewrite the comment to describe the new invariant.

FragmentOpinionPoll has the same pattern with its own colors array, indexed by `i` in the switch. It needs the identical change to entries.size() - 1. Its comment about zero slots near setColors should be updated as well.

Tests should set up a poll where option 1 stays at zero and option 3 is voted. The pie should then have 2 entries, with slice 0 colored like option 2 and slice 1 like option 3: Color.rgb(134, 199, 243) and Color.rgb(255, 226, 15) in the activity. In the dashboard fragment case, option 2 ends at zero, and slice 1 should get option 3's Color.rgb(221, 79, 67). These checks also need to assert the entry count, so the test confirms that colors line up with entries rather than with option positions.